The entry screen cannot be built or tested against the real AndroidX Browser library. It imports Custom Tabs and Trusted Web Activity classes from bare `customtabs` and `trusted` packages, and it styles the launch through unclear single-letter builder calls. Both paths need to work with the standard library API: the Trusted Web Activity launch and the fallback Custom Tab opened for outside links. The activity should also share the app's common sticker-screen behaviour. That way the launch flow, with or without a capable browser, can be exercised in JVM tests and kept working.

Right now `EntryActivity` imports `CustomTabsCallback`, `CustomTabsIntent`, `TrustedWebActivityDisplayMode` and `TrustedWebActivityIntentBuilder` from the bare `customtabs` and `trusted` packages. In `startCustomTabSession` it configures the builder with `f(...)`, `h(...)` and `d(1)`, and the fallback tab in the link handler calls `builder.f(...)`. Those names are unclear and tie the class to a nonstandard copy of the API. A Robolectric test can only drive this activity through the real `androidx.browser` classes, because it stubs a browser's `CustomTabsService` and uses `ICustomTabsService`.

I will point the imports at `androidx.browser.customtabs` and `androidx.browser.trusted`. Each opaque call gets its public name. The toolbar colour becomes `setToolbarColor` and the second colour call becomes `setNavigationBarColor`. The literal `1` becomes `setColorScheme(CustomTabsIntent.COLOR_SCHEME_LIGHT)`, which I believe carries that value; I should confirm the constant so the colour scheme does not shift. I considered keeping the short names behind a shim, but that keeps the odd dependency alive and leaves the code unreadable. The base class moves from `BaseActivity` to `BaseStickerActivity`. I still need to check that it provides `getColorCompat` and whatever else this activity relies on. The browserhelper classes (`TwaLauncher`, `ChromeUpdatePrompt`, `TwaSharedPreferencesManager`) probably also need to accept the androidx types, and the build file needs the androidx browser dependency. Those changes belong in other files.

The tests should cover both launch paths. With no browser installed, the activity should load the site with `?app=android` in its WebView. It should hide the action bar, put the ad banner first in the container, and hide the progress view once the page finishes. It should also create the `.nomedia` file and initialise Fresco. With a browser that exposes a Custom Tabs service, launch should bind through that service, and the activity should finish when the user returns. Tests must reset `StickerContentProvider.allowCaching` after each run.